GDCFormFragment and GDCActivity each register local broadcast receivers with the same inline code: fetch the LocalBroadcastManager, build an IntentFilter, register. This is duplicated registration logic. Both should share one registration path so a message identification is registered the same way everywhere.

Today RegisterLocalBroadcastMessage in GDCFormFragment takes LocalBroadcastManager.getInstance(getActivity()), wraps messageIdentification in a new IntentFilter and registers an anonymous BroadcastReceiver. It then adds that receiver to _broadcastReceivers, probably so it can be unregistered later. GDCActivity does the same with getInstance(this). Having two copies means any change to how registration works has to be made twice, and the copies can drift apart. I'll route both through a single static helper, LocalBroadcastMessageHelper.RegisterLocalBroadcastMessage(messageIdentification, receiver).

That helper no longer receives a Context, so it has to obtain one itself, probably the application context. I still need to check that it does, and that unregistering stays consistent with it. Each caller keeps building its own receiver and keeps tracking it in _broadcastReceivers. The IntentFilter import becomes unused in both files. A test should show that a local broadcast sent with the identification reaches the fragment's handler.